The number-word parser pads every occurrence of "one" and "ten" with spaces, even inside ordinary words. So text such as "phone", "done" or "often" gets split into junk fragments and a spurious number. Those words should stay whole. Glued number words like "fivesix" or "fortyone" must still be separated correctly.

In NumberWordParser, the input is lowercased and non-word runs are collapsed to spaces. Then a series of replaceAll calls surrounds each number word with spaces so glued words like "fivesix" come apart. The "one" and "ten" patterns match anywhere, so "phone" becomes "ph one " and "often" becomes "of ten ". That invents numbers out of non-numeric words. Some entries already use lookaheads to guard against longer words ("four(?!teen)", "eight(?!een)"), but the problem here is letters that come before the match, so a lookbehind is the right tool.

I'll require that "one" and "ten" not follow a letter. For "one" I also allow a preceding "ty" so "twentyone" and "fortyone" still split. Order is important. Earlier replacements like "zero" and "two" are padded first, so "zeroone" and "twoten" already have a space before "one" or "ten" when its rule runs and still split. That is why "phone" stays whole while "fivephone" splits, as the comment will note. Words ending in "ty" plus "one" are an accepted edge. Tests should pin "phone", "done" and "often" as unchanged, "fortyone" as 41, and glued cases like "zeroone" and "twoten".